Three test classes each keep a private copy of the same "count rows in the local database" helper. The copies differ slightly: one opens the database for read, the others for write. I want one shared helper on the server test rule that all the tests call, so the behaviour is consistent and the duplication goes away.

Today a `contar` helper exists in the controller test environment class, in `Partido3x3ActivityTest`, and in `PartidoActivityTest`. Each takes `SqliteHelperActaDigital.lock`, gets a database, runs `rawQuery`, reads the first column of the first row as a long, and releases the database. The copy in `PartidoActivityTest` uses `SqliteHelperGetForRead`, and the other two use `SqliteHelperGetForWrite`. The 3x3 version also takes only a SQL string with no bind arguments. `ServidorRule` already handles login and the partido-list steps for these tests, so it is the natural shared home. A static method there needs no instance, which means the environment class and both activity tests can call it directly.

I'll use the write handle, as the two other copies do. That should be harmless for count queries, though the read/write choice in the helper still needs a look. I'll keep the varargs signature so the `eventos` lookup in `PartidoActivityTest` keeps working, and drop the now-unused Cursor, SQLiteDatabase and helper imports from the callers. The existing assertions serve as the test: the same counts should come out as before.